The membership payment page keeps showing the price it showed on the first visit. If the server changes a product's price later, users still see the old one-year price when they come back to that page. Each visit should show the server's current price, so users aren't quoted a stale amount.

On the main screen, focusing the profile item brings up PaymentFragment, and its one_year text reads "¥168/年" from the server's products list. The price probably gets loaded once and then reused, perhaps from a cached product list or a fragment that keeps its first result. So a later change to limitPrice never reaches the screen. I still need to find where that reuse happens. The fix I want is to fetch the products each time the payment page is shown, rather than adding an expiry or a manual refresh.

The test should pin down the real flow. It first sees ¥168, then changes the first product's limitPrice to 158 on the server. It moves focus to recentTrain and back to profile, waits, and expects "¥158/年". The price format must not change. Clicking one_year_layout afterwards should still lead to the login screen, so the refreshed page stays usable.